The tutorial overlay helper is hard to read and maintain. It drives the showcase library through cryptic single-letter types and methods like `f.a.a.a.f_2`, `a(...)`, `b()` and `c(...)`, so nobody can tell which call sets the mask colour, the padding, touch dismissal, or shows and hides the prompt. The same names leak into the game menu tutorial and the pager hints. I want this code written against the library's normal, readable public API, with identical behaviour: same dimming, shapes, padding, dismissal rules, callbacks and label placement. That way the tutorials can be changed safely.

Today `TutorialOverlay` builds its prompts through a builder reached as `new f.a.a.a.f_2.a_2(context)`. It chains overloaded calls like `a(v)`, `a(int)`, `a(shape)`, `c(boolean)`, `b(false)`, `b(0)` or `b(4)`, and `a(boolean)`, then a listener `a(new f.a.a.a.e_2(){...})`, and finishes with `b()`. Showing and hiding are `prompt.a(context)` and `prompt.b()`. Label placement uses `f.a.a.a.b.b_2(v)` and reads the anchor through `position.a()`. Why these names are so terse is unclear. In practice every call site needs the argument type to work out what it does, and a wrong guess silently changes the tutorial.

The plan is to move to the library's readable surface. That means `MaterialShowcaseView` and its `Builder`, `IShowcaseListener` with `onShowcaseDisplayed` and `onShowcaseDismissed`, and `Target`/`ViewTarget` with `getPoint()` and `getBounds()`. I could wrap the cryptic calls in local helper methods with good names instead. But that keeps a second layer to maintain, and the library already offers these names, so I'll use them directly. The `callback` field, the `prompt` field and the return types of the three `build*Prompt` methods and `getPrompt()` all change to the readable types. Callers that store or pass these have to follow.

The risky part is resolving the overloads one by one. I work out each call from its argument. The view is the target. The parsed `#cc000000` int is the mask colour. The `RoundRectSprite` is the shape. The no-argument `a()` in `buildRectPrompt` is the rectangle shape. `b(0)`/`b(4)` are the shape padding. `b(false)` makes the target not touchable. `a(dismissOnTouch)` is dismiss-on-touch. The trailing `b()` is build. The `c(dismissOnTouchOutside)` call maps to the target-touch dismissal setter. I keep that argument wiring exactly as it is so behaviour doesn't shift, even though the parameter name now reads oddly next to the setter. That mismatch deserves its own look later. Listener method `a` is the displayed callback, and `b` is the dismissed one, which also calls `removeViews()`. That ordering and the null checks on `callback` stay as they are.

Edge cases to respect: `dismiss()` still swallows any exception from hiding, and the two offset show methods still swallow exceptions from showing, so the label and close row get added regardless. `RoundRectSprite` still captures `v`'s current width and height, so `v` must be laid out first. That constraint doesn't change. In `addLabel`, every former `position.a()` becomes `getPoint()`, and none of the LEFT, TOP or BOTTOM offset arithmetic changes. The TOP branch still leaves x at 0 for any gravity other than START, END or CENTER.

Elsewhere, `GameMenu` builds its hints as the same showcase type and calls show and hide, so its locals and calls need the readable names. Its tutorial callback parameter also moves to the RxJava `Observer`. `TutorialPagerAdapter.showHint` uses the target's point and bounds the same way. `GameScreen` has similarly unclear interface and import names that get replaced with the maps, Volley and RxJava types. Other callers of `getPrompt()` or the build methods probably need checking so they compile against the new return type.

A test should pin down behaviour parity. The built prompt should use the `#cc000000` mask. The rect prompt should use padding 0 and the circle prompt padding 4. Dismissal should forward to the registered callback and then remove the label and button row. `dismiss()` must not throw when hiding fails. For a laid-out view at known coordinates, `addLabel` should produce the same label positions for each edge and gravity.